On the inspection screen, tapping the link button crashes the app when the device has no app that can open the notice link. This can happen with an unusual link or on a device without a browser. The tap should do nothing instead of taking down the SDK's host app.

In InspectionActivity, when the inspection setting has a link, the link button is made visible and its click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(setting.link). If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the process crashes. That could be a device without a browser, a malformed or unexpected scheme in setting.link, or a restricted profile.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving a short comment that no app can open the link. I could pre-check with resolveActivity, but on newer Android versions that answer depends on package visibility rules. Catching the exception is the reliable option. I catch only that exception so other failures still surface. A test should run the click with no resolving activity and confirm the activity stays alive.